Two test classes each carry their own recursive walk over a view hierarchy. DataBinderMapperImplTest uses one to collect clickable views, and StartTest uses one to print visible texts. The duplication is growing. Test code needs one shared way to visit every view under a root so each test only states what it is looking for.

Today the AppTest base class offers helpers like click and idle but has nothing for walking views. So DataBinderMapperImplTest has a private clickable method that recurses through ViewGroup children and collects views with click listeners. StartTest has a private texts method that recurses and appends non-empty TextView text, returning early at any view that is not VISIBLE. I want one generic helper on AppTest that returns the root and all descendants as a flat list, parents before children. Each caller then filters that list: removeIf on hasOnClickListeners for the binding test, and an isShown check for StartTest.

A list is simpler than a visitor callback, and the hierarchies in tests are small. One subtlety is the early return on invisible subtrees. A flat walk can't prune, so StartTest uses isShown, which also accounts for hidden ancestors. That probably keeps the printed output the same for the views that have text. Order matters because the binding test compares the clicked list to the collected list, so depth-first pre-order must be kept. The existing assertions on click order and the 40 layouts / 8 listeners counts should keep passing.